In UserFootprintActivity, loadAttentionState and attention declare a local variable named userId that holds the signed-in user's uid. It shadows the field this.userId, which is the profile owner's id. Each follow call passes both values, so the shared name makes them easy to confuse. The local should get a distinct name, and behaviour must stay unchanged.

Both methods read the signed-in user's id from prefs.getString2 with the prefs_user_uid key, falling back to "0". They store it in a local named userId, then pass that local and this.userId to PanoramaApi. loadAttentionState calls hasFollow with request code 200. attention calls delFollow with 300 when attended is true and setFollow with 400 when it is false. The code works, but only the "this." prefix tells the two arguments apart. Dropping that prefix by mistake would pass the viewer's own id twice, and the compiler would not catch it.

I could rename the field instead, but it is probably referenced elsewhere in the activity, so renaming the two locals to uid is the smaller, contained fix. It also matches the uid naming being used in the other activities. Argument order, request codes and the "0" fallback stay the same. No test needs to change. A check would only confirm that the follow calls still send the viewer's uid first and the profile owner's id second.